The Realm access helper's method names are too generic: a plain "read" and "execute" don't tell a reader whether a call queries data or opens a write transaction. We want names that make read versus write intent obvious at every call site, without changing behaviour.

Today every Realm access goes through `realmManager.read` or `realmManager.execute`. In this repository the preview-building code calls `read` twice. One call loads the `MessageRecord` by id and turns its first tag into a standalone contact. The other loads a `Booking` by `fenraBexId` and detaches it with `toStandAlone`. Across the codebase `execute` wraps writes such as saving requirements or timelines. Nothing in either name separates queries from transactions, so I want a plain rename: `read` becomes `readQuery` and `execute` becomes `writeTransaction`. The block contents and results stay exactly as they are.

The provider itself probably needs the same rename, including the overload that takes a query object. Callers like `PersonStatusSource`, `EmployeeCountSource` and `ObservableHiringRequirements` pass objects, not lambdas, so that overload must move too. I would rather rename outright than keep deprecated aliases, so no old-style call survives unnoticed. The remaining call sites outside these files still need a check. A compile catches any missed caller, and the existing tests should pass unchanged, including the force-unwrap failures here for unregistered ids.